Calling store() on the settings manager more than once rewrites every setting that still differs from the last-loaded snapshot, even if nothing changed since the previous save. Repeated saves should persist only the settings actually modified since the last store, avoiding redundant writes.

Right now store() compares each field of active against stored, comparing object fields by reference and primitives by value, and calls the matching save method, such as saveAppearance or saveShouldDisplayComments, when they differ. But stored is never updated after saving. So after one store, every field that was changed still differs from stored, and each later call saves it again. The existing comment even says as much. The fix is to bring stored up to date with active once all the per-field saves are done, using stored.copyFrom(active), and to rewrite the comment so it describes the new behaviour.

I'm doing the sync in one place at the end instead of updating each field inside its own if-branch. That keeps every comparison reading the old snapshot and means a newly added field can't be left out. I still need to check that copyFrom copies the object references rather than deep-cloning them. If it cloned them, the reference checks would treat the fields as changed on every later call. copyFrom presumably covers every compared field, but that needs a look too. A test should change one setting, call store twice, and confirm that its save method runs only the first time. It should then change a second setting and confirm that only that one is saved.